The generated data-binding classes for the savings-goal summary fragment and several activities resolve their default binding component through `androidx.databinding.f_2.d()`. That name is unclear, and it is not the library's documented entry point for the default component. The convenience `inflate` and `bind` overloads should use the standard default-component accessor. Their doc comments should say the same thing, so the bindings stay readable and consistent with the rest of the library.

Right now `FragmentSavingsGoalSummaryBinding` imports `androidx.databinding.f_2` and calls `f_2.d()` in three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the overload that takes an explicit component. The Javadoc on the single-argument `inflate` also names `f_2.d()`. It is unclear what `f_2` is. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil` and route all three calls through that accessor. The component-taking overloads that these delegate to keep their signatures.

I'm not adding a local helper or caching the component, because each overload should still read the current default at call time. The same swap has to happen in the other generated bindings that share the pattern. That includes ActivityChildRegistrationComplete, ActivityChildProfilePrivacy, ActivityGiftCardShare, ActivityTaskDetails, ActivityGiftCardScanned and ActivityGiftCardOverview, plus any others. Their comments that mention `f_2.d()` need updating too. After that, I'll search the project for any remaining `f_2` references.

A test should set a custom default component through `DataBindingUtil` and check that `inflate(inflater)` and `bind(view)` hand it to the component-taking overloads. It should also confirm that `bind` on a view from a different layout still fails as the comment warns.